On the medical info screen, a failed profile save leaves the progress indicator spinning after the error appears, so the screen looks stuck even though the request has finished. A failure should clear the progress indicator just as a success does, and still show the error message. The fragment also uses unclear short type names for its save-event stream, subscriptions and logging, and a field-edit dialog different from the other profile screens. It should share their edit dialog and listener contract so all profile screens edit and save fields the same way.

In `handleSaveResult` the success branch calls `showProgress(false)` and then `showSaveSuccess()`. The `SaveProfileResult.Failure` branch only calls `showError(result.message)`. Whatever turned progress on before the save is never undone on failure, so the spinner stays up under the error. The fix is to make the failure branch a block that hides progress first and then shows the error, mirroring success. I keep the `else` branch as a log-only fallback and do not guess at other result types.

The rest of the file is hard to read. The save stream is typed `b_2<SaveProfileEvent>` and built with `b_2.d()`. `getSaveEvents()` returns `l<SaveProfileEvent>`. Subscriptions go into an `ArrayList<e.a.y.b_2>`, the save-result callback is wrapped in `f_2`, and logging goes through `a.a(...)`. The names are unclear, but from use they act as a publish subject, an observable, a disposable, a consumer and a debug logger. The sibling profile fragments are also moving to `PublishSubject`, `Observable` and `Timber`, and `ProfileInfoFragment` already uses `Disposable`, so I switch to those names. The stream then reads like its neighbours and still matches what the presenter subscribes to.

The dialog is the other gap. This fragment implements `ProfileFieldDialogBuilder.ProfileFieldListener` and opens `ProfileFieldDialogBuilder(...)`, calling `field.getTitle()` and `build()`. The other profile fragments open `EditFieldDialog`, read `field.title`, and call `create().show()`. They are also moving to an `EditFieldDialog.ProfileFieldListener` contract. I could keep the separate builder and only fix the failure branch, but then this screen's editing would drift from the others whenever the shared dialog changes. So I move it onto `EditFieldDialog`, implement its listener, and use `create()` and the `title` property. The guard that skips opening the dialog when `context` or `presenter` is null stays as it is. The nullable view fields also keep ignoring calls made before binding.

A few things have to line up with this. `MedicalInfoView.getSaveEvents()` probably needs to declare `Observable<SaveProfileEvent>` so the override compiles. The new medical-info presenter calls `view.getSaveEvents()` and maps the events through `UpdateProfileMapper`, which relies on that type. `ViewUtils.addSubscription` has to accept a list of `Disposable`, and that still needs a look. `onFieldChanged` stays a debug log, now through `Timber.d`. The dialog must call back through the listener interface this fragment implements, so the save path through `saveEvents` is unchanged.

A test should feed a `SaveProfileResult.Failure` into the save-result stream. It should then assert that progress is hidden and the error is shown with the failure's message. A matching success case should still hide progress and show the success state. I would also check that a `SaveProfileEvent` pushed into the fragment's stream reaches a subscriber of `getSaveEvents()`. Tapping a field should open the edit dialog with the field's title and the presenter's current value, and nothing should open when the presenter is null.